The bottom sheet state listener implements an interface named `e`, with callbacks named `B`, `O0`, `f` and `q`. From these names you cannot tell which callback fires on collapse, expand, half-expand or drag. Anyone reading or changing the collapse and expand event handling has to guess. The interface and its callbacks should carry descriptive names so the listener reads clearly, while behaviour stays the same.

Right now `BottomSheetStateListener` implements `com.quanerex.android.andesui.bottomsheet.e`. `O0` sets the sheet state to COLLAPSED and then posts the event id mapped under "ON_COLLAPSE_EVENT". `q` sets EXPANDED and then posts the id under "ON_EXPAND_EVENT", and posts nothing when the map is null or has no entry. `B` and `f` are empty. The only way to know which is which is to read the bodies, and for the two empty methods that tells you nothing. Their doc comments only say "Does nothing". I rename the interface to `BottomSheetListener` and the methods to `onHalfExpanded`, `onCollapsed`, `onDragged` and `onExpanded`. I match `B` to half-expanded and `f` to dragged from how the sheet component probably uses them, and I need to confirm that where the interface is declared and called.

A rename in this class alone won't compile. The interface in the andesui bottomsheet package and every place it calls these methods must change together. Adding aliases instead would keep the unclear names around, so a full rename is cleaner. I leave the method bodies untouched, including the COLLAPSED/EXPANDED state set before the post and the null-map handling. A test should call `onCollapsed` and `onExpanded` and check that the state and posted event ids match what they are today, including no post for a missing key.